The landscape grid adapter has casts that do nothing, as part of a wider redundant-cast cleanup. I want them gone so the code reads more simply, with no change in behavior: item ids and thumbnail sizes must come out exactly as they do now.

`getItemId` casts the int position to long before returning it. The return type is already long, so Java widens the value implicitly and the cast adds nothing. In the sizing code, `itemHeight` is `itemWidth` cast to float, divided by `aspectRatio`, then truncated to int. The comment describes `aspectRatio` as a fixed 1.41 ratio, so it is probably a float field. If so, dividing the int width by it already promotes to float, and the explicit `(float)` is redundant. I should still confirm the field's declared type. If it were an integer type, dropping the cast would turn this into integer division and change the height.

I keep the outer `(int)` cast because it does the truncation that the comment relies on. I leave `cornerRadius` and the `RoundedTransformation` setup alone. A test should pin down two things. First, `getItemId(n)` returns n. Second, a width of 282 still yields a height of 200, as the comment states.